The home screen's second-hand ("transfer") block is broken. It is wired to forum posts, its request is built but never sent, tapping a row does nothing, and its "more" link is dead. So the block stays empty and leads nowhere. It should show the newest machines for sale in the used-equipment market, five per page. Tapping a row should open that machine's detail page, just as the market's own list does. "More" should open the full second-hand market. This block is the home page's entry point into the used-machine market, and today it offers users nothing.

Right now HomeTransferList is a BaseHomeRentLayout<Forum>. Its parseList feeds the reply to XmlUtils.toBean as a ForumList, and readList casts the cached value to ForumList. sendRequest fills a ForumList.param with type "1" and pageNo = mCurrentPage, then never hands it to any API call, so mHandler is never driven. onItemClick fetches the Forum item and ignores it, and onClick has an empty body. Because no request goes out, the block never fills. Even if it did, it would be parsing forum posts instead of machines.

The cause is simple: this layout was never pointed at the market data. My fix is to retype the list to SecondHoistBean and SecondHoistList. sendRequest will build a SecondHoistList.param with pageNo = mCurrentPage and pageSize 5, and pass it with mHandler to HoistApi.SecondHoistList. I am reusing the market's existing API, bean and list types instead of adding a separate home-only endpoint or model. That way the home block and the market screen read the same data the same way.

The market reply is JSON with a top-level "list", so XmlUtils no longer fits and JsonUtils.hoistList takes over. That helper takes bytes, while parseList receives an InputStream, so I need a small readAll that drains the stream into a byte array. Its loop stops when read returns a non-positive count, which covers end of stream. I am keeping the NullPointerException catch that falls back to an empty SecondHoistList, so a reply missing fields shows an empty block instead of an error. readList changes its cast to SecondHoistList.

CACHE_KEY_PREFIX stays "hometransferlist_". A value cached earlier under that key would be a ForumList, and the new cast would throw ClassCastException on it. I still need to check how BaseHomeRentLayout reads the cache, and whether a stale entry can survive long enough to matter or whether the prefix should change.

For row clicks I will follow the market list's behaviour and start SecondHoistDetail. Its extras are the market info action URL prefix, the item's hoist id, its viewpic, and a title. The title is built from the brand name via MachineBrand.query, "吨", the ptype text from StringUtils.getPtype, and the tons name. A null item is skipped. onClick checks for R.id.tv_topic_more and starts SecondHandActivity. Other work has to land with this. HomeTransferAdapter is still the adapter, so it probably needs to render SecondHoistBean rows; the new HomeSecondListAdapter's shared bind looks like the place that row layout lives. I also need to confirm that HoistApi.SecondHoistList accepts this param and that SecondHoistDetail reads these exact extra names.

A test should feed a canned market reply and check several things. The block should show the machines. The outgoing request should carry pageSize 5 and pageNo equal to mCurrentPage, and the page number should advance on footer refresh. Clicking a row should launch SecondHoistDetail with the id, pic and composed title. Clicking the more link should launch SecondHandActivity. A reply that makes parsing throw NullPointerException should leave an empty list rather than an error state.